The capture handlers catch state-machine transition failures through an exception type named `c` from package `h.a.a.a.m`. Nobody reading the code can tell what that type is, and the handler comments inherit the same meaningless name ("Any c raised by a fire call…"). The handlers should instead refer to the state machine library's logic-violation error by its real, descriptive name. Behaviour must stay exactly the same: a failed transition still logs, still wraps the error as FSM_LOGICAL_ERROR, and still exits the SDK. This should apply consistently across all the handlers.

Every FSM transition in this analysis handler follows the same pattern. It calls a fire method such as `fireOnVerificationDone`, `fireNoNeedAnalyzeDisplay`, `fireOnAnalyzeDone`, `fireOnConfigurationDone`, `fireOnVerificationFailed`, `fireNoNeedVerifyDisplay` or `fireOnAnalyzeFailed`, and catches `c`, imported from `h.a.a.a.m`. On that exception it logs a "Logical error when firing …" message and builds a `CaptureApiException` with the caught error as its cause and `EnumCaptureException.FSM_LOGICAL_ERROR`. It then hands that to `ExceptionManager.INSTANCE.exitSdkWithException`. The logic is sound. The problem is that the caught type has an unclear one-letter name in an unclear package, so the intent is invisible and the explanatory comment repeats the opaque name.

The type these transitions raise is the state machine library's `LogicViolationError` in `au.com.ds.ef.err`. I want to import it under that name and use it in every catch clause. I will also update the comment so it says that any `LogicViolationError` from a fire call becomes an FSM_LOGICAL_ERROR exit. Nothing else in the handlers moves. The log text, the exception message, the cause chaining and the exit call all stay as they are, so behaviour should be identical.

The code offers a tempting alternative: catch something broader such as `Exception` or `RuntimeException` so that no library type needs naming at all. I reject that. It would quietly map unrelated failures, such as null dereferences or image-processing errors, onto FSM_LOGICAL_ERROR and hide real bugs behind a state-machine label. Catching exactly the library's logic-violation type keeps the error classification precise, which is the whole point of the FSM_LOGICAL_ERROR code.

The same catch pattern lives in the MRZ handler, the sequence handler and the selfie handler. The selfie handler uses `final` on the catch parameter, and that form should stay. The MRZ handler's Javadoc on `analyzeFailed` also names the type in prose. All of these have to move together, along with any other files still importing `h.a.a.a.m.c`. Otherwise the project ends up mixing two names for one concept. I also still need to check the signatures of the fire methods in `AXTAbstractHandler`, or wherever they are declared. If `LogicViolationError` is a checked exception, their `throws` clauses must name the same type. If they don't, the compiler will reject a catch for a checked exception the try block cannot throw. The build also has to provide the `au.com.ds.ef` package on the classpath, which probably means checking the dependency declaration.

One edge case is the try block in the verification path that wraps more than the fire call. There, setting the result status and the verify result sit inside the same try. Only the caught type changes, so any other exception from those calls propagates as before. Similarly, in the analyze-done path several statements precede `fireOnAnalyzeDone` inside the try, and their behaviour is untouched.

A test should pin down the mapping. Force a fire method to raise `LogicViolationError`, then assert that `exitSdkWithException` receives a `CaptureApiException` with code FSM_LOGICAL_ERROR and the original error as its cause. A second test should confirm that an unrelated runtime exception is not converted into FSM_LOGICAL_ERROR. Beyond that, a clean compile with no remaining references to `h.a.a.a.m.c` anywhere in the handlers is itself a useful check.